BitmapRequest still depends on AppHolder from the app's glide package for its Glide context, and on ResultCallback from an external okhttp utility package. It should use the project's own application context holder and its own loading callback, so the class stops relying on those outside or legacy pieces.

Right now BitmapRequest calls Glide.with(AppHolder.i) on each attempt. It bumps retryCount before every load, so with maxTryTimes 2 the load runs three times before it gives up. It reports results through ResultCallback from com.galsaza.utils.okhttp. I want the Glide context to come from LPMSConfig.sContext and the callback type to be com.zentalia.callback.LoadingCallback. I import LoadingCallback under the alias ResultCallback, so the class's signatures and the places that invoke the callback stay as they are. Renaming every use would spread the edit for no benefit. The alias only works if LoadingCallback has the same method names and parameter shapes the class already calls, and I still need to check that.

LPMSConfig.sContext must be an application context that is set before any BitmapRequest runs. If it is null, Glide.with throws. Callers that pass in a ResultCallback may also need updating, depending on where they import it from. A test should check that a failing URL retries the expected number of times, that the callback fires once with a success or a failure, and that loading works with the new context set.